SimUtils still builds its uppercase MD5 signature through a hashing helper in app.util2. The surrounding code is moving to the hashing helper in app.auth.SignUtil. The signature output should stay the same while the class drops its dependency on the old helper.

Today the signature method walks a TreeMap-ordered set of key/value entries and appends each one with separators into a StringBuffer. It then appends a trailing segment and the OAID value from Utils, takes the MD5 hex of the whole string through HashUtil.md5Hex, and uppercases the result. The only thing I want to change is which helper computes the digest. I will switch to SignUtil.md5 and swap the import to match. Buffer assembly, entry ordering and the uppercase conversion stay untouched. Other classes are moving off app.util2 helpers in the same way, for example asset reading in SocialManager.

The main risk is whether SignUtil.md5 really matches md5Hex. It should return lowercase hex of the UTF-8 bytes with leading zeros kept, so that after uppercasing the string is byte-identical to today's. I still need to confirm that. A test should hash a known fixed input through both paths and assert equal output. It should cover an empty parameter map and a digest whose first byte is below 0x10.